The battle data model uses unclear names. The per-step group class is called `Group2`, its fields are `groupTeamId` and `groupModifiers`, and `Modifier.type` actually holds the id of the unit it targets. The rendering code is hard to follow and easy to misuse. The structures should read as what they are: one battle step with an acting unit and a list of modifiers that target units.

For each team and each squad, the reader builds a `Group2` and appends it to `result.groups`. It stores the team's `teamId`, or the squad's `slotIndex`, in `groupTeamId`, and the modifier list in `groupModifiers`. In `BattleScreen`, `currentGroup()` picks one entry per 20 animation ticks. A unit whose id equals `groupTeamId` gets marker 2. A unit that some modifier's `type` matches gets marker 1, and that modifier's effect is drawn. So `type` is compared against `unit.id` and really holds a target id. `groupTeamId` is the acting unit for that step. The names hide both facts.

I'm replacing `Group2` with a `BattleStep` class with fields `actorId` and `modifiers`, and renaming `Modifier.type` to `targetId`. The behaviour stays as it is: the same int is read in the same order, and the same comparisons run. Every reference has to move together. That means the reader's two loops, the effect lookups and marker logic in `BattleScreen`, and its `currentGroup()` cast. Anything else that touches `Group2`, `groupTeamId`, `groupModifiers` or `type` probably needs a look too. A test should check that the parsed modifiers and steps carry the same values as before, and that the markers are unchanged.